Log calls throughout the app pass the priority as a bare integer: 3 for debug messages and 6 for errors. They appear in IpCameraRecorderApp.log and LogHelper.log calls in the internal camera setup activity, the camera activity, the event list adapter, the P2P Wi-Fi configure task and elsewhere. A reader has to remember Android's priority numbering to know what each call means, and a mistyped number would go unnoticed. Every log call should state its level by name, with the same meaning it has today. No message text, tag, level or behaviour should change.

In this activity, every logging call passes its priority as a plain int. restartPreview logs the preview size and the chosen focus mode at 3. It logs failures setting camera parameters, and IOException from setPreviewDisplay, at 6. The resolution setup logs the initial camera size at 3, and both "No default resolution!" and "Failed to open camera" at 6. onActivityResult and onRequestPermissionsResult pass 3 to LogHelper.log. The canDrawOverlays timeout message inside the delayed handler passes 3 too, to IpCameraRecorderApp.log. The values happen to line up with android.util.Log's priority constants, where DEBUG is 3 and ERROR is 6. Nothing in the code says so, though, and that is the whole problem. It is a readability and maintenance issue, not a behavioural one.

I will replace each literal with the named constant from android.util.Log. 3 becomes Log.DEBUG and 6 becomes Log.ERROR. That means adding the android.util.Log import, which the file lacks today. Since the constants equal the literals, whatever IpCameraRecorderApp.log and LogHelper.log do with the priority is unchanged. That holds whether they filter on it, forward it to Log.println, or write it to a file. I am not touching those two helpers.

I considered a few alternatives. Local constants or an app-level enum would add another vocabulary for readers to learn, and the helpers would still take an int. Wrapper methods like logDebug and logError would mean changing IpCameraRecorderApp and LogHelper and every caller's signature. That is a wider, riskier change than this cleanup warrants. The platform constants are already the standard meaning of these numbers, so using them is the smallest faithful edit.

I have to map each literal carefully and not "fix" levels on the way. The canDrawOverlays timeout message stays at DEBUG even though it reads like a failure. Changing its level would change what gets filtered or recorded, and that belongs in a separate decision. The two LogHelper.log calls take the priority as the third argument, after the message and the request code. I must change that argument and leave the request code alone. I also need to make sure no other Log name is already imported or defined in this file, so the new import is unambiguous. It probably is not, since the file currently has no android.util imports.

The same pattern runs across the project. P2pWifiConfigureTask and CameraActivity pass 3 and 6 to the same helpers, EventListAdapter passes 3, and other files likely do too. Each of those needs the same substitution and import so the codebase is consistent. I should search for remaining numeric priorities passed to IpCameraRecorderApp.log and LogHelper.log. If other levels such as 4 or 5 turn up, they map to Log.INFO and Log.WARN. I will only map what is actually there.

There is little new behaviour to test. The main check is that the project compiles and that log output looks identical before and after. Messages should appear with the same tag, text and priority. That includes the focus-mode selection, the preview size line, and the error paths for camera open and parameter failures. If a unit test of the helpers exists or is added, it could assert that a call with Log.DEBUG behaves exactly like the old call with 3, and Log.ERROR like 6. A lint-style check that rejects bare integers in these calls would guard against regressions.